The quick tools edge's adapter class has an unreadable name, kt2. Its subclasses, the tools picker and the consumer that fills the edge view all refer to it by that name, which makes the edge code hard to follow. It should carry a descriptive name so the code reads clearly, with behaviour unchanged.

In rt2, the consumer copies the loaded list into edgeView.items. If edgeView.adapter is null, it builds a kt2 from the view's context, the items, the settings and the view itself. It then sets that adapter on mRecyclerView with a fixed size. The opaque name hides that this is the tools-edge adapter, which binds each tool's icon on a round button coloured by its on state, plus its label. I am renaming the class to ToolEdgeAdapter rather than adding a wrapper or alias. A pure rename keeps the constructor arguments and the view holder type ToolEdgeAdapter.a identical. Call sites then only change the type they name.

Every reference has to move together, or the build breaks. That means the field type of edgeView.adapter, EdgePreviewAdapter's superclass and its SwapDragAdapter type argument, and ToolsAdapter's holder type in its RecyclerView.Adapter type argument, onCreateViewHolder and onBindViewHolder. EdgePreviewAdapter's n72 listener is also being given a readable name, PreviewItemActionListener. No logic changes, so the null-adapter branch and the passing of edgeView as listener stay the same. A test only needs to confirm that the tools edge still fills and binds as before.